The food search screen's callback no longer lines up with the classes it depends on. The view model, food repository, list adapter, data-binding helpers, the screen's binding class and the nutrient row model have all changed their names and signatures, so this callback refers to members that no longer exist. The screen needs to work again. Selecting a food should fetch its details. Clearing the query should empty the list. Search results should fill the list. The details dialog should show its nutrient rows. The behaviour should stay as it was before.

The callback switches on an id and handles four things. It starts a food-detail request when a food with a non-null id is picked. It empties the adapter when the query text is null or of length zero. It fills the adapter from a successful search result. It builds the details dialog, inflating one nutrient row per entry into a table. Each of these reaches into another class, and those classes have moved on. The view model now exposes its schedulers as ioScheduler and mainScheduler, not subscribeScheduler and observeScheduler. The repository's endpoint sits behind a different member with a different method name. The adapter is a ListAdapter, so it takes submitList rather than the unclear single-letter method. The fragment's binding field is now typed as ViewModelListBinding.

I am keeping the fix as narrow as the other call sites I am touching. FoodAdapter and AnalyseFoodResultObserver reach inflation through androidx.databinding.q_2.g and the mapper through androidx.databinding.e_2.a, and this file follows the same form. Those names are unclear, but matching them keeps every inflation site consistent. I am not adding a wrapper or changing what the callback does; the point is only to get it compiling against the current API. The detail request keeps its chain as it is: subscribe on the IO scheduler, observe on main, run the subscribe consumer with id 3, stop loading in doAfterTerminate whether the request succeeds or fails, route success to id 4 and error to id 5, and add the disposable to viewModel.disposables so that clearing them still cancels an unfinished request.

Two spots need more than a rename. The local that holds the empty list is typed with an unclear class, w_2. Since submitList takes a List, I will declare the local as java.util.List and still assign w_2.a to it. The nutrient row currently calls the Nutrients constructor with two trailing arguments, a mask and a marker. That form no longer matches, so I will call the four-argument constructor with an explicit null as the fourth value. I still need to check what that fourth field defaulted to. If the default was not null, the rows could now show something different.

The edge cases should stay exactly as they are. A null food id starts no request. A null query and an empty query both submit an empty list, while any other text leaves the list alone. A result that is not Success throws, and the code around that stays the same. The dialog is still inflated with no parent, and each row is still added to the table through its root view.

Other files still need a look. Anything else that reads NutrientsBinding.version has to move to NONE. Anything else that calls the old repository or scheduler names, or uses the old binding type for this screen, has to be updated too. I should also confirm that titleView still exists on the new binding class.

A test should pin down four things. Clearing the query, whether null or empty, submits an empty list, and a non-empty query does not. A Success result submits the foods from its response data. Picking a food with a non-null id subscribes through the IO and main schedulers, and the disposable lands in the view model's disposables. The details dialog inflates one nutrient row per entry, with name, amount and unit filled in.